The screen components (TrafficQRJourney, the bus and metro trips screens, phone number change and others) depend on singleton and null-check helpers from a package called `unnamed` instead of Dagger's own runtime. Those helpers are not used the same way everywhere: some components call one method name, others another, for the same job. What they guarantee is unclear. I want every component to rely on the standard Dagger runtime for caching scoped instances and for null checks, so the wiring is consistent and behaves the way Dagger documents.

Right now `DaggerTrafficQRJourneyComponent` wraps its model factory, the module's model factory and the view factory in `SingletonProvider.provider(...)`. The builder setters and the small adapter classes that read `repositoryManager()`, `appManager()`, `application()` and `rxErrorHandler()` from `AppComponent` call `Preconditions2.checkNotNull`, with or without the "Cannot return null from a non-@Nullable component method" message. The sibling components use the same helpers through a different surface. The metro and bus components call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage`, while this one and the phone number change component use `provider` and a two-argument `checkNotNull`. Code meant to follow one pattern is spread across two dialects of a helper whose caching and threading behaviour I would have to read to trust.

I'm moving to `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions`. `DoubleCheck` gives the lazy, memoized, thread-safe instance that scoped bindings need. `Preconditions` has both a one-argument `checkNotNull` and a two-argument form taking a message, so one name covers every call site. The other option is to tidy the `unnamed` helpers into a single API, but that means keeping and maintaining a copy of library behaviour. The Dagger runtime is probably already on the classpath, since `MembersInjectors.noOp()` is used here, though that is worth confirming in the build setup.

A few details need care. Two of the providers are built from a raw `(Provider)` cast of the module factories, so `DoubleCheck.provider` receives a raw type. That should still compile with an unchecked warning, as the cast already implies, and any contract-type mismatch still only shows up where the value is used. The null-check messages must stay word for word, because they are the diagnostic a caller sees when `AppComponent` hands back null. For the builder setters, the one-argument `checkNotNull` keeps rejecting a null module or `AppComponent` with a `NullPointerException`. Nothing about which factories feed which providers changes. Only the wrapper and check helpers do.

The same switch has to happen in every component that imports from `unnamed`: the metro trips, bus trips and phone number change components, and the remaining ones. Each `wrap` call becomes `DoubleCheck.provider`, and each `checkNotNullWithMessage` becomes the two-argument `checkNotNull`. Once nothing imports `unnamed.SingletonProvider` or `unnamed.Preconditions2`, those classes may be removable. I'll search the project before deleting anything.

A test should check three things. Repeated `get()` calls on a scoped provider, for example the view or model provider, return the same instance. Passing null to `trafficQRJourneyModule(...)` or `appComponent(...)` on the builder throws `NullPointerException`. An `AppComponent` stub returning null from `repositoryManager()` makes the adapter throw with the exact "Cannot return null from a non-@Nullable component method" message. Running the same checks against one of the trips components would show the consistency holds across components.